Leaving the split result screen can hit an invalid MediaPlayer state. This happens when the player never prepared, and the player may then not be freed. The FFmpeg statistics callback also stays registered after the screen is gone. The play button shows as playing even when playback did not start. Teardown should be clean, and the button should reflect real playback.

Right now onDestroy in SplitFinalActivity calls mediaPlayer.stop() before release(). If the player never reached a prepared state, stop() is invalid there and throws. The catch only logs the exception, so release() and the null assignment are skipped. Switching to reset(), which MediaPlayer allows in every state, means release() is reached. I considered checking state before stopping, but MediaPlayer exposes no state getter beyond isPlaying, and reset is simpler. Separately, Config.enableStatisticsCallback is global to the FFmpeg config. Clearing it with null in onDestroy, outside the try so it always runs, stops the callback from outliving the screen.

In the play click handler, setSelected(true) runs right after start(), even if start did nothing. Using mediaPlayer.isPlaying() keeps the button honest. The sibling final activities and SongCutterPreview share this pattern and need the same treatment. A test should destroy the activity with an unprepared player and confirm the player is still released. It should also check that the button stays unselected when start fails.